The persistence delegate for stock delivery order line details still calls the static GarmentJdbc helper, both to stamp rows with the current time when binding and to run the cancelled-quantity update. The wanted outcome is a delegate that relies only on plain JDBC and the facilities its PersistenceDelegate base already offers. It should match the other delegates being cleaned up the same way, with no change in what gets written to SDORDERLINEDETAIL.

Today `bind` writes the system user ID and then fills the timestamp column with `GarmentJdbc.now()`. `updateCancelledQuantity` runs its statement through `GarmentJdbc.update`. That statement adds the given quantity to `NVL(QUANTITYCANCELLED, 0)`, sets TIMESTAMP and filters on WORKORDERLINE_ID. Together with the `GarmentJdbc.now()` passed for TIMESTAMP in that update, these are the only three ties this class has to the helper. I want to drop them so the delegate no longer depends on that separate utility. Other delegates are getting the same treatment, and the helper can probably be retired once every caller is moved; that still needs checking across the project.

For the timestamp, a `new Timestamp(System.currentTimeMillis())` needs nothing beyond `java.sql.Timestamp`, so I add that import. For the update, I call the base class's `execute` with the same SQL and the same three parameters in the same order. The NVL handling of a null cancelled quantity stays as it is. It is worth confirming that `execute` binds a `Timestamp` argument the way `GarmentJdbc.update` did, and that it probably runs on the delegate's usual connection. A test should check three things: cancelling on a line whose QUANTITYCANCELLED is null stores the quantity itself, a second cancel adds to the stored value, and TIMESTAMP gets refreshed. It should also check that a freshly bound row still carries the user ID and a current timestamp.